The results screen's replay listener still uses the screen's old member names: session.challengeType, won, displayErrorMessage and startPlay. ResultsScreen and the sibling listeners now use the run's mode from runConfig and a tierUnlocked flag. The replay path needs to read the same state, so replay still blocks challenge reruns and already-won non-practice runs as before.

The replay listener gates a restart with two checks. A plain CHALLENGE run whose game state reports !isChallengeReady() gets the one-shot exhibition message. A run that was won gets the already-won message unless the type is PRACTICE. Otherwise the run restarts. The listener reaches into ResultsScreen through screen.session.challengeType, screen.won, displayErrorMessage and startPlay. ResultsScreen now keeps the mode in runConfig.mode and the win flag in tierUnlocked, which load passes to state.setWon. The continue and replay-tricks listeners already read runConfig.mode. So I point this listener at runConfig.mode and tierUnlocked, use showContinueDialog for the two messages, and call restartRun.

The logic itself should stay exactly as it is. The CHALLENGE check still runs before the won check, the comparisons keep == CHALLENGE and != PRACTICE, and the localized header and info keys stay the same. I still need to confirm that runConfig, tierUnlocked, showContinueDialog and restartRun are reachable from this listener. A test should cover three cases: CHALLENGE when not ready shows the exhibition dialog, a won non-practice run is blocked, and a won PRACTICE run restarts.